The serializers and UI classes check their non-null parameters through the helper `Y3.k_2.f`, whose name says nothing. Readers cannot tell what it does. These checks should use Kotlin's standard, well-known null-parameter check, so the intent is obvious and behaviour stays consistent across the codebase.

In the encode method `c` of `ApiErrorDetailSerializer`, the cast `ApiErrorDetail` value is guarded with `Y3.k_2.f(detail, "value")` before `code` and `message` are written at indices 0 and 1. The same helper guards parameters in many other serializers and composables. Its name is unclear, and the argument pattern (object, parameter name) matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. Calling that directly states the intent and drops a dependency on an opaque helper.

I keep the "value" name string exactly as it is, so any null-parameter message still names the same parameter. I'm assuming `Y3.k_2.f` throws on null just as `checkNotNullParameter` does, and I should confirm that before swapping. The call sites in sibling files need the same import and substitution. A test could encode a valid detail and check both elements are written, then pass null and check that an exception naming "value" is thrown.